Unfollowing a topic (专题) from the subscriptions list on the me tab is reported as a failure even when it succeeds, and the topic stays on the list. Following and unfollowing should report success when they succeed, and the follow buttons on the special topic pages should then match the server's state.

Today the add and cancel special-follow calls in TopicApiImpl always forward the response to callback.onError, whatever the status code. So every caller sees a failure. In OtherSpecialFragment, onError re-reads the follow state with getSpecialFollow, and onSuccess is empty. That is probably why the buttons have looked right so far: the "error" path has been doing the refresh. The subscriptions list gets a failure toast and keeps the topic.

I'm changing the API so it calls onSuccess when statusCode is 0 and keeps onError otherwise. Once success is real, the fragments' empty onSuccess would leave the buttons stale. So in OtherSpecialFragment and OtherSpecialFragment2, success now calls getSpecialFollow too. I'm not guessing the new state on the client; I re-read it from the server, which stays the one source of truth. The comments need updating to match. A test should unfollow 两会专题 from the subscriptions list and check two things: no failure toast is shown, and the topic is gone from the list. It should then follow the topic again so the seeded user stays the same for other tests.